The invoice list screen still reads and writes an older shared context field on Navigator, while other screens now use Navigator.appContext. Its fallback "server unreachable" message can come from the wrong or missing context and break the request. The invoice list should use the shared context consistently.

ShowInvoiceList sets Navigator.currentActivity when it binds its adapter. Its background task then reads Navigator.currentActivity.getResources() to fill the default server_unreachable message before calling ApiClient. The other commerce screens (ShowPaymentOptions, PayPalMihnatiWebview and ShowPackagesList) treat Navigator.appContext as the shared context. If currentActivity was never assigned or points at a finished screen, that lookup probably throws or reads through a stale activity. This happens on the path meant to guarantee a non-null response. I'll switch both the assignment and the read to Navigator.appContext, matching ShowPackagesList. I'm keeping the shared field rather than using ShowInvoiceList.this, so this screen follows the same convention as the others.

Whether anything else still relies on currentActivity needs a look. A test should open the invoice list in the commerce flow and check that the list loads and the fallback message resolves without an exception.